The recharge record code carries redundant casts that add noise without changing behaviour, including a double cast in the list adapter's discount calculation and a presenter cast in the recharge callback. They should go, with the displayed totals and discounts unchanged.

In RechargeRecordListAdapter, DeductionMoney is computed as getAmount() minus getMoney() for the current position, with getAmount() explicitly cast to double. The comment's example (100 minus 90.5 giving 9.5, shown as 9.50) implies getMoney() yields a fractional value. If so, the subtraction is already done in floating point and the cast does nothing. Before dropping it, I need to confirm getMoney() (or getAmount()) really returns a double. If both returned integral types, the subtraction would be done in integer arithmetic and could overflow before widening. The same applies in the callback: the RechargePresenter cast only matters if mPresenter's declared type does not already expose getPlatformBalancePayCode, which I still need to check.

The comparison against zero and the DecimalFormat("0.00") formatting are not part of this cleanup. A test should pin the same display before and after. An amount of 100 with money of 90.5 should show a discount of 9.50. Equal amount and money should take the DeductionMoney == 0 branch.